The wallet withdraw action still uses the old network enum and the old boolean helper on AppActions. The rest of the app has moved to the newer network type, with constants TRC20 and ERC20, and to the newer boolean-state helper. As a result, this action's constructor and its dispatch branch no longer fit what callers pass in. The action should accept and handle the current network type, and the address-error messages should stay the same.

WalletCoroutineAction takes a `network` in its constructor and stores it in `text`. In the default branch of the dispatch it casts that field back to `Network`, then checks `amountState` through `AppActions.booleanValue`. When `AppActions.isValidAddress` fails, it picks a toast message with an exhaustive `when` over `Network.TRC20_USDT` and `Network.ERC20_USDT`. Callers now hold `Network2` values, so the cast in the default branch would fail at runtime. The constructor type and that cast have to move to `Network2` together. I'm keeping the stored field untyped and changing only the cast, not restructuring the class.

The `when` has no else branch. The comment there says that, with no else branch, a new network forces a new message. I'm keeping that design and mapping the branches to `Network2.TRC20` and `Network2.ERC20` without adding an else. The message strings stay exactly as they are. The amount check switches to `ChatUtils2.valueAsBoolean`, and the early `return Unit` while the amount flag is true is unchanged. `AppActions.isValidAddress` still receives `network`, so I need to confirm it now takes `Network2`, because nothing here changes it. A test should build the action with each `Network2` value and an invalid address, then assert the matching toast text. It should also check that nothing runs while `amountState` is true.